In the spreadsheet viewer, undoing a sheet deletion crashes: the delete-sheet command's undo only throws "Not implementation yet". Deleting a sheet therefore cannot be taken back. The sheet tabs also do not follow undo or redo: undoing a rename leaves the new name on the tab. Undo should return a deleted sheet to its old position with its name, cells, its own defined names, its selection and active state, and its tab. Redo should delete it again, and a save should keep the restored sheet. Deleting the only sheet removes nothing, so its undo should restore nothing.

At present `DeleteSheetCommand.redo` calls `workBook.removeSheetAt(sheetIdx)`, and `undo` throws a RuntimeException. `PictureTable.removeSheetAt` removes the sheet from the POI workbook and from its own `sheets` list, and then notifies listeners. `ExcelViewer.onWorkbookChanged` only calls `table.relayout()`. The tab strip is rebuilt only inside the show-sheet path, so any workbook change made by undo or redo, a rename included, leaves the tabs stale.

To restore the sheet I want to put the very same `HSSFSheet` object back, not rebuild it. Copying cells into a fresh sheet would lose styles, pictures and record-level details, and `cloneSheet` would give it a different name and identity. POI has no public way to insert an existing sheet, though. The sheet list `_sheets` and the record-level `InternalWorkbook` are package-private. I already keep a small helper in POI's package, `HSSFStyleGetter`, for that kind of access, and it holds no POI code, so I'll add an insert there. It sets the name on a new BOUNDSHEET record at the end, as createSheet does. It then moves that record to the target index in the records list, calls `setSheetOrder`, and adds the sheet to `_sheets` at the index. The records have to move too, because removeSheet probably locates a sheet's record by its index.

Defined names need care. POI's removeSheetAt probably makes the removed sheet's own names workbook-wide and lowers the sheet index of names on later sheets. So `PictureTable.insertSheet` raises every name whose sheet index is at or above the insert index by one. It then points the command's recorded own-name records back at the index. The order matters here: the shift has to happen before those names are restored, or they would be bumped as well. The command has to have captured the sheet, its name, the indexes of its own names, and whether it was the only selected sheet, before removal. Its constructor probably needs a look to make sure it records all of that.

Selection and the active sheet also move. removeSheetAt hands them to a neighbour, so undo sets the selected tab back only if the sheet was the sole selected one and is still marked selected. It also makes the sheet active again if it is marked active. When the only sheet is deleted nothing is removed. I expect `workBook` to be null in that case, so redo and undo both do nothing.

For the UI, `removeSheetAt` and the new insert both call `notifyChanged`. `onWorkbookChanged` then finds the index of the editor's current sheet. If that sheet is gone, it shows the sheet now at `sheetIndex`, which is its neighbour. Otherwise it updates `sheetIndex` and just redraws the tabs. To do that I'll split the tab-building loop out of the show-sheet code into its own `showTabs` method. This also fixes the stale tab after a rename is undone.

The tests should cover both behaviours. In the rename test, a valid third rename to "Costs" should show on the first tab, and undo should put "Data" back. The delete test should first write per-sheet defined names "Rates" and "Totals" into the file. It then deletes a sheet and checks the tabs, undoes it, and checks that the tabs and the shown sheet are right and that the restored cells read correctly. Redo should remove the sheet again. A delete of the only remaining sheet followed by undo should change nothing, and a second undo should restore the first delete. Finally, saving and rereading should keep the formula, the names' sheet indexes, the selection flags and the active index, and the reopened file should show both tabs.